The pack-recognition and challenge request bodies are typed as an opaque `u_2` class whose purpose and serialization behaviour are unclear. These endpoints should accept a standard Gson JSON object, so callers can build request bodies with familiar APIs and readers can see what actually goes over the wire.

Today `recognizePack` in PackRecognitionApi takes an `@sm.a_2 u_2` body, and so do `checkChallenge` and `validateChallenge` in QuestApi. QuizRepository builds those bodies with `u_2().apply { j(...); k(...) }`. It is unclear what `j` and `k` mean, apart from being used for numeric and string values respectively. Gson's `JsonObject` already covers this through `addProperty`, which has overloads for numbers and strings. Swapping the parameter type to `JsonObject` in both interfaces means every call site must switch to that type as well. So QuizRepository needs the same substitution, and the converter configured for these services still needs a look to confirm it serializes `JsonObject` bodies.

I am keeping the annotations, paths and return types exactly as they are. The payload semantics must not change. `status` stays the fixed value 2. The `answer` key is omitted when `task.answer` is null and is not written as JSON null. The key names `quest_id`, `taskId`, `taskType` and `task_id` stay as they are. A test should capture the serialized body for `checkChallenge` with and without an answer, and for `submitAnswer`, and assert those exact keys and value types.